When the item or enchanting rune leaves the enchanting table, the three offer buttons should clear (power 0, enchantment and level -1) on the server and on the player's screen. Today the cleared values can fail to reach the client, and stale offers stay shown.

In the branch where the item stack is empty or the second slot is not `ModItems.RUNE_ENCHANT`, the code swaps in brand-new arrays through the `EnchantmentScreenHandlerAccessor` setters. It then clears `stardomsmagic_buttonEnchantments` and calls `method_7623` to push the values. The likely cause of the bug is that the handler's synced properties were bound to the original array objects when the handler was built. Replacing the arrays leaves those bindings reading the old contents, so `method_7623` sends nothing new. I'll check that binding to be sure.

Filling `field_7808` with 0 and `field_7812` and `field_7810` with -1 in place keeps every existing reference valid. This fixes the problem where it starts, rather than also rebinding the properties. The accessor setters are probably unused here after this, and other callers still need a look. A test should put an enchanted pickaxe in with runes, check that `field_7810[0]` is set, then switch tabs and check that it goes back to -1 on the server and that the client handler sees the matching values.